The rule-loading code in ProxyLinkRules.load uses local names that are hard to follow: selectSingleNode, ruleL, rulee, rul, itemL, itemL_size, item_idx. Anyone reading how a RULES node becomes the rules list has to decode these names first. The same kind of cleanup is under way in the HTML exporters. I want this method's locals to say what they hold, and nothing else should change: the same rules, the same entry layout, and the same handling of missing or empty nodes and of start and end PROXY children.

ProxyLinkRules.load looks up a RULES child and, only if it is an element, reads its content. A null content list returns early and leaves rules as it was. Otherwise rules is replaced with a new list. Each child named "R" becomes a five-slot string array. Slot 0 is the idref. Slots 1 and 2 hold idref and connectLoc from a PROXY child whose start is "true". Slots 3 and 4 hold them from one whose end is "true". Start takes precedence, and a later PROXY of the same kind overwrites an earlier one. An R with null content is skipped through continue. One without PROXY children is still added, with only slot 0 set.

The logic is fine. The trouble is the names. selectSingleNode reads like a method call. rulee and rul differ from rule by a single letter. itemL_size and item_idx mix naming styles. I'll rename them to rulesNode, ruleNodes, ruleElement, entry, items, itemCount and itemIndex. I'm keeping this to renames rather than reworking the loop into typed iteration or a small value class. Replacing the String[] with a type would change what callers of rules get back, and the unchecked raw-list casts belong to the surrounding API. proxyE, start, end, idref and connectLoc are readable enough, so I'll leave them as they are.

The edge cases have to survive exactly. That means the early return before rules is reassigned, the continue that drops an R with null content, the getNodeType check on each R, and the if/else-if that makes start win. The comments already describe this behaviour and stay accurate once the names change. Nothing outside the method's locals is renamed, so other code that reads rules should not be affected. I'd still grep for any reflective or string-based access to be sure.

A test should pin the behaviour down. It should check that a missing or non-element RULES leaves rules unchanged. It should check that an R with no PROXY yields an entry with only slot 0 set, and that a PROXY with both start and end "true" fills slots 1 and 2 only. It should also check that a second start PROXY overwrites the first, and that non-R children are ignored.